Two problems need fixing. Stone display can show an impossible pounds part such as "11:14" instead of rolling over to the next stone. A failed file save is silently swallowed, so callers carry on and the gallery is notified as if the save succeeded. Both mislead users.

kg2st currently takes the stones from the truncated pound value and then rounds the remainder on its own. When the leftover pounds are 13.5 or more, Math.round turns them into 14, so the output reads something like "11:14" instead of "12:0". I want to round kg2lb to whole pounds once and then split that integer with / 14 and % 14. This keeps the pounds part within 0 to 13 and makes both parts consistent. The 70 kg case still gives "11:0". A test should check a value whose remainder is just under 14 and show that it carries over. The parameter is named st even though it holds kilograms, which is unclear, but I am leaving it alone.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the gallery notification as if the save had worked. I am rethrowing each one wrapped in IllegalStateException so the failure reaches the caller. Because this is unchecked, no signatures change, but the callers probably need a look so they can catch it and report the error.